The forget-password screen loses track of whether it was opened from the change-password flow when Android recreates it, for example after rotation or process death. Afterwards it behaves as if it came from the regular forgot-password path. The screen should keep that context across recreation so the flow stays consistent.

Right now onCreate in ForgetPwdFragment calls getArguments() and ignores the result. mIsFromChangePwd is set only through newInstance and setIsFromChangePwd. When the system recreates the fragment, it is rebuilt through the default path and that setter is never called again. So the field falls back to its default and the change-password context is gone. Moving the flag into the arguments bundle would be cleaner, but newInstance and setIsFromChangePwd are what callers use today, and the comment on onCreate says so. I'd rather not rework those call sites. I'll save mIsFromChangePwd in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll pass the current value as the default so a missing key leaves it as it is. I'll also update the comment on onCreate to match.

While here, the account-not-exist warning in the checkAccountExist callback goes through getResources().getString(...). I'll call setText with the resource id directly, which gives the same text. A test should recreate the fragment after setIsFromChangePwd(true) and check the flag is still true. It should also check that a fresh instance keeps its default value.